Analytics calls across the app go through StatisticsLogger under several different method names: log, logEvent, logEventByName, logEventWithParams. That inconsistency makes events hard to audit and maintain. The handout click events in the member episode item view should be reported through the same unified event method the other screens use, with unchanged event names and behaviour.

Right now the handout tab click handler in MemberEpisodeItemView calls StatisticsLogger.getInstance().log(getContext(), ...). When the material is already downloaded it logs two events, "fb_episode_browse_handouts" and "fb_episode_browse_handouts_others", and then opens it. When it isn't downloaded it logs "fb_episode_download_handouts" and starts the download. Neighbouring views such as EpisodeListItemView and DownloadSelectFragment are moving to getInstance().onEvent(context, name), so this view is one of the holdouts on the old name.

I'll swap each log call for onEvent with the same context and the same event string. The branch logic, the open/download calls and the trailing SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. Both browse events still fire together. If log is being retired, any other callers of it probably need a look too. A test should confirm the downloaded branch records both browse events and the other branch records only the download event, all through onEvent.